A currency container's exchange rate can currently be missing (null), so every consumer, including the code that passes these objects between Android components, has to handle that case. A container should always carry a real rate, so that code can rely on it being present.

Right now `writeToParcel` writes a null string when `rate` is null. `readFromParcel` reads the string back into a local and rebuilds `rate` as null or as a `BigDecimal`. That branch exists only because the class allows a missing rate. Once the rest of the class guarantees a rate, through its constructors and any setters, the branch is dead. Keeping it would also hide the bug if a null ever got through. So I would write `rate.toString()` directly and rebuild it with `new BigDecimal(in.readString())`. If a null still slips in, it then fails at once with a NullPointerException instead of travelling on silently.

The wire layout stays the same: a string slot in the same place, before `oid`, `status` and `tripid`. Parcels are not a long-term store, so old data should not matter. I still need to check every place that builds or changes a `CurrencyContainer` so none can leave `rate` null. A test should round-trip a container through a Parcel and check that `rate` comes back equal, scale included, with the other fields also intact.